The event details screen today shows only an event's title, air time and synopsis in a plain layout. It should become a full leanback details screen: a details row with actions and a row of similar events. The colour keys should act on the event, and the screen should go back when the backend has no details. This matches the rest of the TV app and lets users record, play or open options from details.

Today EventDetailsFragment is a plain Fragment that inflates a layout and fills in text. Its replacement extends RowsSupportFragment and declares many lateinit fields: a view model factory, image loader, string resolver, user and session providers, analytics, channel manager, ad and screen actions, a card presenter provider and a logger. Nothing sets those fields yet, and no view model is registered for EventDetailsViewModel. So the screen would crash on first use of any field, or fail to obtain its view model. In AppComponent I register a DependencyProvider for EventDetailsViewModel in its own init block. I build its RecordingActionProvider, GetChannelById, EventSourceInfo, UserMediaRepoPair and EventDetailsLoader from the repositories, mediaApi and planDao the component already holds.

I also add an inject(fragment) method that assigns each field. I reuse the existing component objects, the same way other screens are wired, rather than having the fragment look them up itself. The mapping is not obvious in a few places. loginHandler takes createLocalDataSource(), appLauncher takes createDeviceInfo(), and leanbackCardPresenterProvider takes cardPresenterProvider.get(). I need to check that their return types match the field types (ScreenController, MessageSink, LeanbackCardPresenterProvider). The fragment must call inject before it touches any field. A test should check that every field is set after inject, and that the factory returns an EventDetailsViewModel.